On the detector type selection screen, loading the detector type list and setting a detector's type use a different subscription path than the other alarm-host presenters. The results update the view and close dialogs, so they should reach the screen on the main thread, like the other screens do.

Both requests in DetectorTypeSelectActivityPresenter, getDetectorTypeList and setDetectorType, go through subscribeAsync. Their DefaultObserver callbacks then drive the view: onNext feeds the list, onComplete moves the load state, and onComplete ends the set-type flow after showWaitingDialog. Every other alarm-host presenter I am touching already uses, or is being moved to, subscribeOnMainThread. I probably cannot rely on subscribeAsync to deliver results on the main thread, and UI work off that thread is the risk. Switching both calls to subscribeOnMainThread matches the rest and keeps the observers as they are.

The existing behaviour stays as it is. The load state still moves to 1 only on completion, so a source that emits but never completes still stays loading. The dialog is still shown before subscribing. A test should check that onNext, onComplete and onError arrive on the main thread and that the waiting dialog is dismissed in both outcomes.